The play-mode checks in the stone-selection view compare GameView.PLAY_TYPE against bare numbers: 0, 1 and 2. A reader has to know from elsewhere that 0 means player versus computer, 1 means two players, and 2 means computer versus computer. That makes the touch gating, cursor painting and AI triggering hard to follow and easy to get wrong. These checks should use the named play modes, and behaviour should stay exactly as it is.

Right now View_SelectStone branches on GameView.PLAY_TYPE with literal integers. In pointer(), touches are ignored when PLAY_TYPE is 0 and com_2 is to move. paint() switches on 0 and 1 to decide which cursors to draw. action() calls setAImove once per view, guarded by bThink: for type 0 only when com_2 is the current player, and for type 2 unconditionally. Other classes are getting the same treatment. GameActivity and EvtView_CheckMate compare against GameView.YOU_COM and YOU_YOU, and GameView replaces -1 and the result codes with NONE and RESULT_* names. So this view should reference GameView.YOU_COM, YOU_YOU and COM_COM too, rather than keeping local magic numbers or adding its own constants.

The main risk is the mapping. YOU_COM must equal 0, YOU_YOU 1 and COM_COM 2, or the gating silently changes. I'll confirm the values in GameView. The switch in paint() also needs them to be compile-time constants (static final primitives), or the case labels won't compile. A regression test should set each PLAY_TYPE and check three things. Touches are dropped only in YOU_COM on com_2's turn. setAImove fires once per view in YOU_COM when com_2 moves, and once in COM_COM. It never fires in YOU_YOU. Any remaining literal PLAY_TYPE comparisons elsewhere in the project probably need the same cleanup and still need a look.